The service grid pager reuses a cached fragment instance whenever it asks the adapter for a page it has already built. FragmentStateAdapter expects a fresh fragment on every createFragment call. Handing back an instance that was already added can break paging, for example when pages are recreated after scrolling away or after a configuration change. Each call should yield a new, correctly configured page fragment.

Right now createFragment looks up `fragments` by position. If it finds an entry, it returns that same ServiceGridFragment. Only on a miss does it build one, set `adapterListener`, attach the "MAX_SERVICE_PER_PAGE" and "PAGE_NUMBER" arguments, and store it. FragmentStateAdapter owns the fragment lifecycle. It calls createFragment when it needs a page again, after removing the old one, and it expects an unattached instance. Returning the cached one hands it a fragment that may already be attached or destroyed. The likely outcome is an IllegalStateException or a blank page.

I'll always construct a new fragment and configure it the same way as before. I'll keep writing it into `fragments` under its position, overwriting any earlier entry, so whatever else reads the map finds the latest instance. That is better than dropping the map, since other code in the class or callers probably read it; that still needs a look. The class comment should say the map holds the latest fragment per position rather than a once-created cache. One caveat: map entries can point at fragments the pager has already destroyed, so readers should tolerate that. A test should call createFragment twice for one position and check that the two instances differ, that both carry the right arguments and listener, and that the map holds the second.